Blend-state calls in the renderers and GUIs pass raw numbers such as 770, 771, 1, 0 and 3042, and comments are needed to say what they mean. The calls should name the GL constants directly, so they read clearly and cannot drift from their comments. Rendering must stay exactly the same.

In RenderEtheriumOvercharger the glint pass enables blending and then calls OpenGlHelper.func_148821_a(770, 771, 1, 0). A two-line comment explains that 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The numbers only mean something through that comment, which makes the call hard to check. I'll pass GL11.GL_SRC_ALPHA, GL11.GL_ONE_MINUS_SRC_ALPHA, GL11.GL_ONE and GL11.GL_ZERO instead. GL_ONE is 1 and GL_ZERO is 0, so the separate alpha factors stay the same. The comment can then keep only the useful part, that the 0.5 alpha blends the yellow glint over the model. I prefer the GL11 constants to local named fields because GL11 is already imported and used throughout.

The same literals show up in GuiIconButton, GuiAltarBuilder and GuiGrimoireRecipes, where 3042 also stands in for GL_BLEND, so they get the same treatment. There is no behaviour to test, since the values are identical. A visual check that the glint still looks the same is enough.